The model classes such as SignUpParam use an unclear annotation, c_2 from package B8, to map fields to wire names like "devicetype", "frm-id" and "data[email]". Readers cannot tell what it does. The classes should state plainly that they use Gson's serialized-name mapping, with identical JSON keys.

SignUpParam marks each field with c_2 from B8, passing the JSON key: "devicetype", "frm-id", "data[email]", "data[username]", "data[password]" and "data[mobile_number]". The same unclear annotation shows up on RawFormResult, both VisitUrl classes, CheckUpdateResponse, CategoryItem, Badge and others. Because the keys match what the server expects, it is probably Gson's field-naming annotation under another name. I am switching every usage to com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the wire format does not change. Odd keys like "commingsoon" stay spelled that way. The Kotlin files also carry p_2 and uc.c_2 markers. I am dropping them or naming them properly, for example StabilityInferred on CategoryItem.

What else needs checking: I still need to find every remaining B8.c_2 import across the project before the old type can go away. I also need to confirm Gson is a real dependency. A test should serialize SignUpParam and assert the exact bracketed keys it produces. It should also round-trip the payloads that use "frm-id", since a wrong key would fail silently.